The home (explore) tab no longer builds against the current app code. It still reads app-wide state and the lifecycle owner through lookups that are no longer there. It collects an explore list property the view model no longer has. It drives the collapsing top-bar progress through an old animation call. Reselecting the home tab from the bottom bar or navigation rail should again bring the top bar and scroll progress back to the start, the same way the other tabs respond to reselection. The tab host must be able to send that signal to the home screen.

Right now `HomeScreen` takes the window-wide state from `LocalAppState.current`. It gets its lifecycle owner through `CompositionLocal.getCurrent`, which is not a usable composition local. It collects `exploreModel.titles` and asks `scrollProgress.progressState.play(ProgressAnchor.Start)` whenever something arrives on `refreshChannel`. None of those match what the rest of the app now exposes. The offline flag and other window state live behind `WindowLayoutLocals.local`, and the lifecycle owner should come from `LocalLifecycleOwner.current`. The explore view model publishes its state as `state`, not `titles`. The scroll-progress controller's state is an `AnchoredDraggableState` keyed by `ScrollPosition`, so the old play/anchor pair no longer applies.

The reselection piece is structural. The tab host in `app.navigation` now treats its tabs (home, library, recents) as one reselectable tab type. `HomeScreen` has to implement that type in place of `AmadeusScreen`. While `refreshChannel` and `retryChannel` are private, the host can't push into them, so I'm widening them to `internal`. That keeps them inside the module without making them part of a public surface.

To move the progress, I cast `progressState` to `AnchoredDraggableState<ScrollPosition>` and call `animateTo(ScrollPosition.Start)`. `ToggleStateSyncJob` is changing in the same way, mapping hidden to `End` and visible to `Start`. A cleaner option would be a typed helper on `ScrollProgressController` itself. That means touching the controller's API, though, and the two call sites can share one pattern for now. The cast is unchecked only in its type argument. If `progressState` ever stops being an `AnchoredDraggableState`, it fails at runtime, so I still need to confirm how the controller builds it. The anchored-draggable API also needs the `ExperimentalFoundationApi` opt-in next to the Material3 one.

On edge cases, `refreshChannel` has no buffer. A send from the host therefore suspends until the `repeatOnLifecycle(STARTED)` loop is collecting. If the screen is stopped, the sender waits instead of the signal being dropped. `retryChannel` keeps its capacity of one, so a single retry can wait with no receiver. When the lifecycle falls below STARTED mid-animation, `repeatOnLifecycle` cancels the block, and `animateTo` stops wherever it is. That seems acceptable because the next reselect starts it again. Keying the `LaunchedEffect` on the real lifecycle owner matters, because a wrong owner would leave the loop never running or running when the screen isn't visible.

A test should check three things. Sending on `refreshChannel` while the screen is at least STARTED settles the progress state at `ScrollPosition.Start`. The host's reselect of the home tab reaches that channel. `ToggleStateSyncJob.sync()` animates to `End` when `visible` is false and to `Start` when it is true. The offline indicator should also still reflect the flag read from the window layout locals.